In ImageTransformParser, the map that groups filter IDs by category ID is declared only as a general Map, even though its insertion order matters. Declare it so the order-preserving guarantee is explicit at the use site and can be passed to code that requires it.

Right now filtersIdsByCategoriesIds is built as a LinkedHashMap but held in a variable typed as Map<Long, List<Long>>. The iteration order, the order categories were first seen, only holds because of which implementation sits behind the interface. Anything that receives this value sees a plain Map and cannot rely on that order. That is probably why other code that takes this map now wants a LinkedHashMap specifically. I'm narrowing the local's declared type to LinkedHashMap<Long, List<Long>>.

The other option would be to keep Map here and copy or cast wherever order is needed. A cast hides the assumption, and a copy is wasteful, so changing the declaration is the smaller and clearer fix. Behaviour doesn't change: the same instance is filled the same way. I still need to check the other places this map is passed or stored, such as fields, constructor parameters and getters, so their types line up. A test should check that categories come out in the order they appear in the input.